The user-grid fragment doesn't build. Its AppUtil and ApiClient imports point at packages that don't match where sibling fragments now find these helpers. The PurchaseDialogClickE5 listener also reaches `task.fragment` on SendTalkTask, and SendTalkTask declares no such field. The class should build again, under names consistent with the rest of the chat UI.

Today this class imports AppUtil and ApiClient from `common.*` paths. Other fragments in the chat UI now resolve them from `app.util` and `app.net`, so I'm moving these imports to the same places. The inner SendTalkTask has no handle back to its enclosing fragment. PurchaseDialogClickE5 calls `task.fragment.i()` and `task.fragment.h0(intent)`, so that listener can't compile. I'm adding a final field on the task that holds the outer instance. The other tasks follow this pattern as well (NoticeTask's `outer`, LoadTalksTask's `owner`), and a field keeps the listener free of any Outer.this access across classes.

The class is also being renamed to BaseDialogHost. The name is unclear to me, but it has to match what UserListFragment now instantiates when viewMode is "Y". It also has to match the static `sAppContext` reference in the purchase listener. Anything else that names UserThumFragment still needs a look. A build check should confirm that the grid view loads. It should also confirm that the purchase dialog's positive button opens Coin3Buy from `task.fragment`.